Several view fields in the chat, friend-search and friend-list screens have misspelled names: "itemTopTilte", "topTilte" and "nociceLinear". The names should be spelled correctly ("title", "notice") so the code reads clearly and searches find these fields. Behaviour must stay exactly the same.

In ChatListAdapter's ItemViewHolder, the TextView bound to R.id.item_top_title is named itemTopTilte. Its ViewBinding class assigns it in the constructor, passes the string "field 'itemTopTilte'" to findRequiredViewAsType, and nulls it in unbind. The same typo appears in FriendSearchAdapter's ItemViewHolder, and topTilte in FriendListActivity. FindFriendActivity has nociceLinear. The binding classes refer to the fields by name, so renaming a field means updating its binding class too: both the assignment in the constructor and the null-out in unbind. Otherwise compilation breaks. The description string should change as well, so that an IllegalStateException names the real field.

The resource ids, such as item_top_title and top_title, are already spelled correctly and stay as they are. No layout changes are needed. Every use in the adapters' onBindViewHolder and in FriendListActivity.initView must follow the rename. While I'm in these files, I'll fix small nearby issues: rename the misleading getItemViewType parameter from viewType to position, drop redundant casts, and inline a one-use fragment local. A build that compiles, plus opening the chat list, search and friend list screens to see that the section headers still show, is enough to check the change.